The background task runner for the weather forecast screen calls into the forecast activity through vaguely named hooks such as "pending startup" and "pending refresh". For its relaunch case it also goes through a small wrapper object instead of the activity itself. That makes it hard to tell what each task does. The dispatch should read plainly and should target the activity directly, with each task keeping its current behaviour.

ForecastBackgroundTask switches on a task id. Case 1 calls WeatherForecastActivity.runPendingStartup and case 2 calls runPendingRefresh. Case 4 reads the activity's forecastLoader before it checks for updates. The default case casts the target to WeatherForecastActivity.RefreshHandler and takes its activity field, so it can relaunch WeatherForecastActivity from the application context. The activity is being reworked to drop nested handler classes like RefreshHandler and LocationUpdateHandler. Its static hooks are getting names that say what they do. So this runner has to follow those changes. Case 1 becomes initializeInBackground, case 2 becomes refreshAfterPreviewReset, and the loader field is now weatherCallback. ForecastUiRunnable, ForecastRunnable, ActivityResultHandler, ActionClickListener and WeatherUpdateCallback are being moved to the new names in the same way.

For the default case I cast the target to android.app.Activity rather than to WeatherForecastActivity. The relaunch only needs an application context, and the cast to Activity is a looser one than to WeatherForecastActivity that still gives it. The risk is any code that still posts a default-id task with a RefreshHandler or some other non-activity target. That would now fail the cast, so every place that builds a ForecastBackgroundTask still needs a look. A test should check that each task id calls the renamed activity method. It should also check that the default id, given an activity as target, launches WeatherForecastActivity from that activity's application context.